The background routine in ImageLoader that downloads an image by URL and saves it as a PNG in the app's cache directory never hands the fetched bitmap back to Glide. Every save leaks a bitmap and its request resources. Each call should release them once the file is written or the attempt fails.

Right now the worker thread calls Glide.with(appContext).asBitmap().load(url).submit().get() inline, compresses the Bitmap into a FileOutputStream in the cache dir, and closes the stream in finally. The FutureTarget returned by submit() is thrown away. Glide keeps the request and its resource alive until the target is cleared, so the bitmap is probably never returned to the pool and memory grows with each save.

I'll keep the future in a local declared before the try, set it from submit(), then call get() on it. In the finally block I'll call Glide.with(appContext).clear(future) when the future is not null. Clearing in finally covers the success path and the path where get(), file creation or compress throws. The null check covers a failure before submit() returns. The stream close logic stays as it is.

A test should check that clear runs on the success path and on the failure path.